The Realm accessor interface that AccountSettings and its proxy implement goes by an opaque name, f1. That tells a reader nothing about which model it serves. Give it a descriptive name tied to AccountSettings, so the model, proxy and interface read clearly together and stay easy to keep in sync.

Today AccountSettings implements app.db.proxy.f1. AccountSettingsRealmProxy extends AccountSettings and also lists f1 among its interfaces. The interface declares the realmGet$/realmSet$ pairs for the snake_case boolean fields, such as email_daily_updates and email_task_reminders. The model's own doc comment even tells maintainers to keep names and types in step with "f1's accessors", which says nothing about what f1 is. I am renaming the interface to AccountSettingsRealmProxyInterface, following the model-plus-RealmProxyInterface naming that Realm uses for its generated interfaces. I am keeping its package and its method signatures exactly as they are, so the accessor overrides need no edits.

The other places that must change are the import and implements clause in AccountSettings, the comment that names the interface, and the implements clause in AccountSettingsRealmProxy. That proxy drops its explicit import, probably because the name now resolves without it; this still needs a check. Any other reference to f1 elsewhere also still needs a look. A compile of the project is the main check, plus a test that the proxy is still an AccountSettingsRealmProxyInterface and that a null email_daily_updates still reads back as null.